On the training record screen, the begin and end date pickers ignore the date already entered. They open on the twenty-years-back default instead. Each picker should open on the date its field currently holds, so users don't have to scroll back from decades away to adjust a date.

Today the click handlers for the begin and end dates in TrainActivity call setSelectedView(v). They then check v.getTag() and, if it holds something, cast it to Date to seed the Calendar. If the tag is null, they fall back to January 1 of the year twenty years back. So the reopen behaviour depends on the Date sitting on whatever view was clicked. The text labels tvBeginDate and tvEndDate are the clear owners of the chosen date, so the clicked view is probably not where the date gets stored.

I'll read the tag from tvBeginDate and tvEndDate directly. That matches the fix going into WorkedActivity, EducationActivity and BasicDocumentActivity, where the picker now reads the label's tag. BasicDocumentActivity also sets the birthday label's tag when a model loads. I still need to check whether this file's date-set callbacks and its loading code put a Date on those labels. If the tag isn't a Date, the cast throws ClassCastException. A test should pick a date, reopen the picker and see that date. It should also confirm that an empty field still opens at the default.